The backup code keeps spelling out the same magic strings in several places. These are the shared preferences file name "shared_pref", the backup date key "pref_backup_date" and the database file name "animal_record". They recur across EditFileDrive, CreateFileDrive, RestoreFileDrive, BackupActivity and BackupFragment. If one copy changes or gets mistyped, the backup date silently stops reaching the settings screen, or the wrong file is uploaded or restored. Each of these names should be defined once and referred to from there. Behaviour must stay the same, and stored preferences and the database file must stay where they are.

In EditFileDrive the Drive result callback opens the preferences file by the literal "shared_pref" and writes the formatted date under "pref_backup_date". updateBackupDate() writes the same key again. The upload reads the database through mContext.getDatabasePath("animal_record"). CreateFileDrive, RestoreFileDrive, BackupActivity and BackupFragment repeat these same literals. They only agree because each copy happens to be typed identically. BackupFragment's listener compares the changed key against "pref_backup_date" to refresh the summary and enable restore, so a slip on either side would break that path without any error.

The fix is to give each name one home. The database name belongs with the database code, so SQLiteHelper.DATABASE_NAME makes sense. It probably already names the file the helper opens, but that still needs a look. The preference file name and date key go into Utils, which EditFileDrive, CreateFileDrive and RestoreFileDrive already import, as Utils.SHARED_PREF and Utils.PREF_BACKUP_DATE. I'm not inventing a separate preferences wrapper class: the call sites stay as they are and only their arguments change, which keeps this refactor small. The constants must hold exactly "shared_pref", "pref_backup_date" and "animal_record". Otherwise existing installs would lose their stored date, or the backup would point at a different database file.

In EditFileDrive I add the SQLiteHelper import and swap the literals in the callback, in updateBackupDate() and in the upload. The comment that names the key literally should name the constant instead. Elsewhere the mode argument is sometimes a bare 0. I'll spell it as Context.MODE_PRIVATE, which has the same value. The Drive file title "animal_record" in CreateFileDrive is a separate concept from the local database name, and other backup code may look the file up by that title. It needs a look before touching, so I leave it. The bare 1 in getSelfNavDrawerItem can become the named drawer constant while I'm here.

A test should pin the three constant values to their old strings. It should also check that after a backup the date can be read from the "shared_pref" file under "pref_backup_date". The last thing to check is that the database path resolves to the same file as before.